In FrequencyClient, the field holding the type reference for Connection results is named as if it described a session. The name no longer matches the type it refers to, which misleads anyone reading or maintaining the client. It should be named after connections, with no change in behavior.

FrequencyClient declares a TypeReference<Connection> field called sessionTypeReference and sets it in the constructor to a new ResultTypeReference(this). The generic type is Connection, not a session. The class also has a separate SessionStorage field, sessionCache, so the "session" prefix suggests a link to session handling that does not exist. I'm renaming the field to connectionTypeReference so the name matches its declared type. Its type and the value it is set to in the constructor stay the same.

This is a pure rename, so the only risk is a missed reference. Besides the declaration and the constructor assignment, every use inside the class has to move to the new name. The field has package-private access, so other classes in the same package could read it; I still need to check them, for example where Connection responses are deserialized with the mapper. The compiler will flag any use I miss. No new test is needed. The existing tests that deserialize Connection results should pass unchanged.